When the order detail screen's order-info request fails, or its response can't be read or parsed, nothing happens. No message is logged and the user sees nothing. The screen just looks empty. Failures should be logged for debugging, and the user should get the usual network-error notice.

Right now the Retrofit callback that loads order info in OrderDetailActivity has empty bodies in three places: the JSONException catch, the IOException catch, and onFailure. Any transport error, unreadable body or malformed JSON is swallowed. The user stays on a screen with no data and no explanation. When debugging, there is no trace in logcat either.

I'll fill each of those three spots with a Log.e call that uses the activity name as the tag, a short message saying which stage failed (parse, read or request), and the exception. Each will then call ToolUtils.toastNetError(), which is probably what the rest of the app uses for network problems. That keeps the feedback consistent instead of adding a new dialog or retry flow. The only import needed is android.util.Log. A test should check that a failed call and a malformed JSON body each show the network-error toast and don't crash.